Every generated binding that has included layouts currently calls executePendingBindings directly on each include from its own executeBindings. This duplicates the same call dozens of times across the project. We want include execution to go through one shared path, so that later changes to how includes are driven are made in one place.

In TemplateListBinding.executeBindings, the method clears dirtyFlags under the lock. It then calls executePendingBindings in turn on homeAdBinding, homeCameraBinding, homeGalleryBinding, homeSettingsBinding, homeShareBinding, homeRateBinding, homeHistoryBinding and homeMoreBinding. The same pattern appears in GalleryBinding, ExitDialogBinding, CameraBinding with its eleven includes, and many others. Each one reaches straight into the child. I am routing every one of these calls through a single executeBindingsOn helper, which probably lives on the shared base binding. Any later policy, such as null handling or skipping, can then be added there without touching every subclass.

I keep the call order and the position after the flag reset exactly as they are. The helper should do nothing more than call executePendingBindings for now, so behaviour stays the same. The base class where the helper lives still needs a look, to confirm that every subclass can reach it. A test should check that each include's pending bindings still run once per parent pass, in the same order.